The speaker client always connects on port 9090, and that port is written into the code. Setups where the speaker listens on a different port, such as test rigs or alternate deployments, cannot connect without rebuilding. The port should be settable at launch, and the current default should stay 9090.

Right now ConnectTask puts the literal 9090 in two places. One is the log message before connecting. The other is the InetSocketAddress passed to socket.connect, which uses a 2-second timeout. BaseSocket has its own PORT constant that is also 9090. Nothing lets a user pick another port. I'll read the JVM system property smarthome.speaker.port through Integer.getInteger and fall back to 9090, so current behaviour doesn't change. BaseSocket.PORT should read the same property with the same default so both paths agree. I'll keep the lookup inline here rather than referencing BaseSocket.PORT. PORT is package-private, and I'd want to check that ConnectTask sits in that package before depending on it.

One edge case: if the property value isn't a valid integer, Integer.getInteger quietly returns the default. The log and the connect should read the same value. Tests should check that the default is 9090 when the property is unset and that an override sends the connection to the chosen port.